The repository factories build their data sources through the shared data source factory, but each one calls it by a different method name: initDataSource, initForFixedPath, createUrlDataSource, initFromVersioning and others. The themes factory should use the same consistent factory API as the rest, so that the callers compile against one interface and read the same way.

In ThemesRepositoryFactory, the non-mocked branch asks dataSourceFactory.initDataSource for a data source bound to baseUrl and serviceEndpoint. If that returns null, it falls back to initForFixedPath with only the endpoint. The mocked branch returns MockDataSource.forVersion directly. Other factories, such as the branches, sub-themes and causes ones, are being moved onto initWithBaseUrl and initForEndpoint, with the same two-step shape of "base URL first, endpoint-only if null". So this file has to follow, or it stops matching the factory's API.

The fix is to rename the two calls here: initDataSource becomes initWithBaseUrl and initForFixedPath becomes initForEndpoint. The arguments stay the same, and so do the null-fallback and the mocked branch. I keep the existing comment about the fallback and only change the method names. I still need to check that the new initForEndpoint does what the old fixed-path call did for this endpoint. A test should pin two cases: when initWithBaseUrl returns null, the repository is built from the initForEndpoint result, and when it returns non-null, that result is used.